The Java bridge that the game calls for closing the game, opening URLs and sharing copies every incoming String before queuing it, and keeps throwaway Thread locals. Strings are immutable, so the copies do nothing useful and clutter the code. The copy in share() also makes a null image name fail early instead of reaching the text-only share path. I want the same messages sent without the pointless copying.

Right now closeGame, openURL and share each build a Message, put it in a Thread_Helper, store a new Thread in a local and start it. openURL wraps url in new String(url) on the grounds that it hands the string to another thread. share wraps all four arguments in new String before adding them to list_data. Java Strings are immutable, so passing the original reference to the handler thread is just as correct, and the copy buys nothing. It does have one side effect: new String(null) throws NullPointerException on the calling thread. So today share() with a null pImageName fails before any message is queued, although the share dialog code has a text-only branch for a null image name. Without the copy, that null probably reaches that branch.

I'll pass the arguments straight through and start the thread inline with new Thread(new Thread_Helper(ms)).start(). The same cleanup belongs in the other wrappers that copy Strings and box with new Boolean under @SuppressLint("UseValueOf"), so that suppression can go. A test should check that openURL and share still queue the same what codes, with the payload items in the same order (message, image name, link, subject), and that share with a null image name no longer throws on the calling thread.